The test setup in AppKitsHelperTest starts only the Facebook init provider by hand, with a hardcoded authority, to stand in for the manifest's providers that Robolectric never runs. Any other provider the app declares stays silent in tests, and the list drifts from the real manifest. Tests should come up with the same providers a real device starts.

Right now the @Before setup resets PlayStoreStandIn, BillingServers and EventCollector. It then calls Robolectric.setupContentProvider for FacebookInitProvider alone, under the fixed authority "com.priraren.swipewipe.FacebookInitProvider". The comment says why: Android starts the manifest's providers and Robolectric does not. That reasoning covers every declared provider, yet only one is named. Any other SDK that starts itself through a provider would stay dormant here. Its behaviour would then differ from the device, and the authority string can fall out of step with the manifest.

I'd rather route this through the shared test stubs, next to BillingServers and LocalServer, with a ManifestProviders.install(app) call. It should read the providers the app actually declares and set each one up, in place of naming them one by one here. The Facebook import goes away from this test. The helper's order matters: it has to run before startLocalServer and before the product details are seeded, as the single call does now. It also has to tolerate repeated setups across tests. I still need to check that the helper can be called again in every test without breaking. A test should confirm that Facebook initialisation still happens, so the existing event expectations keep passing.